The scene fragment and the screens around it call shared helpers in the com.tuya.smart.common package whose classes and methods have one- or two-letter names such as id.a, im.d and ir.a. Reading a call site tells you nothing about what it does. You cannot tell that one builds a colour from red, green and blue, one returns the saved custom breath scenes, and one plays the click feedback. We want these helpers to carry descriptive names so the code can be read and changed safely. Nothing the app does should change.

Today the scene fragment reads the saved custom breath list by calling im.d() twice. The first call checks whether the string is empty, and the second parses it with JSON.parseArray into CustomBreath entries. It only does this when the version is above 0 or mDeviceAddress is above 32768. The three setCustomBreath methods each fill three swatches from allBreathArray. Each turns the R, G and B of an entry into a colour int with id.a and adds that value to the preview list. If the colour equals -16777216 (black), the swatch is painted with id.a(238, 194, 112) instead. onClick starts with ir.a(view) before it switches on the view id. The logic is fine, but none of these names says what it does. Anyone touching this file has to open each helper to learn its role.

The problem is only naming, so I want a straight rename of the helper classes and their members, not new wrappers around them. A wrapper layer that forwards to id.a or im.d would leave the opaque names in place and add an indirection for readers to follow. It would also let new code keep calling the old names. Renaming at the source gives one name per concept across the project. id becomes a colour utility whose method says it builds an RGB colour. im becomes a preferences holder with a getter that names the custom breath data. ir becomes a general app helper whose click method says it plays a pulse animation.

The rename cannot be done in this one file. The same classes are used elsewhere, and those callers have to move at the same time or the build breaks. CustomSceneActivity also reads im.d() and builds swatch colours with id.a. IfWarmFragment and IfColorFragment do not, but those three all hold an ir.a instance built with 80L. That means ir.a is both a static method taking a View and a nested class acting as a throttle. The nested class needs its own descriptive name, separate from the click method. The neighbouring files also use other short-named helpers, such as in, is, iw, ie, gm and gz. In IfWarmFragment the gz.a fields a, b, c and d map to meshAddress, status, brightness and colorTemperature. Those belong in the same sweep. I still need to search the rest of the project for any remaining references.

Behaviour must stay exactly the same. The stored-breath read should keep its two calls and its order, with the empty check before the parse, and the same version and address condition. The black-swatch check keeps the literal -16777216 and the fallback 238, 194, 112. The preview lists still receive the real colour, not the fallback. onClick still runs the animation call before the switch, so every button keeps its feedback.

One edge case is the getter's return value. The code calls isEmpty() on it directly, so the renamed getter has to keep returning a non-null string when nothing is saved, as it probably does now. Another is import order. Swapping the three imports in place is enough, and no unused import should be left behind.

A test should pin down that the colour helper returns the same ints as before. Black input must still equal -16777216, and the fallback must produce the expected warm colour. A saved breath string should still fill the nine swatches and the three preview lists as it does now. An empty string should still skip the parse. Clicking any scene frame should still trigger the pulse and set selectSceneIndex as before.